The audience side does not fit together today. The event-loop coroutine and its handlers still call into the audience connection manager as if the manager's state (streams, subscribers, the listened-to session, the background-music job, the volume session) were held by the loop and passed in. The manager now keeps that state itself and handles everything through one events channel, so those calls have nothing to land on. I want every such caller to reach the manager's single, in-order event handling. When auto-volume turns the floor back on, its streams should be listened to again. Without this the audience flow cannot be built or run.

Right now `launchAudienceLoop` reads `events` and handles each one inside a `when` in the loop body. It covers `SessionSwitchRequested`, `SwapSessionsEvent`, `SpeakerChangedEvent`, connection status, reconnecting to the incoming session, speaker begin and end, connect, `SessionConnected`, stream removal, `SubscribedToStream`, stream drop and `SessionDisconnectedEvent`. Anything else is ignored. That dispatch can only be reached through the channel. The event-loop coroutine and its handler factories (`sessionHandler`, `connectionHandler`, `enabledHandler`) still expect functions that take the loop's maps, refs and property delegate alongside a command. The manager owns all of that now, so those calls have no target.

My first step is to pull the `when` out into a public suspending `handleEvent(event: Any)` and leave the loop as a one-line `for` over `events`. Next I add the entry points those callers expect. The manager methods (`beginSessionAsSpeakerDispatch`, `connectAndStart`, `connectSession`, `endSpeaking`, `notifySessionConnected`, an overload of `addSubscriberStream`, `dropStream`) and a companion `removeStreamAndSubscriber` keep their full parameter lists, but each one just forwards the command to `handleEvent`. The top-level `sessionHandler` and `connectionHandler` return `manager::handleEvent`. I could instead rewrite every caller to send into the channel. I'd rather not, because that touches more files and those callers are written to receive a handler function. The passed-in state goes unused because the manager's own fields are the real state. For this to type-check, the event classes have to extend `PublisherCommand`, and the command names need to be typealiases of the existing events. The event definitions carry that part.

`enabledHandler` is a real addition. When auto-volume turns the floor back on, it walks the given source-subscriber map and emits `SubscriberAdded(TargetRef.Source, ...)` for each entry, undoing what the unsubscribe-all path did. It uses the map it is handed, not `sourceStreamIdToSubscriber`. I need to check which map the coroutine passes in and confirm it is the one that actually holds the floor's subscribers.

The listened-to session id changes too. It currently uses `Delegates.observable`, and the lambda reaches `volumeSession` lazily. That works even though `volumeSession` is declared further down the class. I am switching it to `AudienceDelegate(null, null, volumeSession)`, the same delegate the coroutine and the session connection manager use. That delegate takes the volume session at construction, so `volumeSession` must be declared above `connectedIncomingSessionId`. Otherwise it would still be null when the delegate is built. I will move it up. Whether `AudienceDelegate` notifies `setSpeakerSession` for the initial null value, or only on assignment, still needs a look. The observable only fired on assignment.

Direct calls into `handleEvent` from another coroutine do not go through `events`. That means they are not queued behind whatever the main loop is already handling. This probably needs attention if both `launchAudienceLoop` and the event-loop coroutine can drive the same manager at once. The same forwarding pattern is needed in the session connection manager for the result-handler calls, which go through `sendEvent` there.

Tests should pin down four things. First, `handleEvent` sends each event type to its own handler and ignores anything unknown. Second, every forwarding method and returned handler ends up in `handleEvent` with the command unchanged, regardless of the extra arguments. Third, assigning `connectedIncomingSessionId` reaches `volumeSession.setSpeakerSession` with the new id, and constructing the manager does not fail on initialization order. Fourth, calling the function returned by `enabledHandler` emits exactly one `SubscriberAdded` with `TargetRef.Source` per subscriber in the map, and none when the map is empty.